The Android barcode decoder for licence capture cannot be used through a common abstraction or tested on its own. It takes an unclear file wrapper and continuation type, uses an odd logger class, and signals an unsupported format through an unrelated internal-error helper. It should plug in behind a shared decoder contract that takes a picture path, a format and a centre preference. It should return the decode result, so callers and tests can decode PDF417 and Data Matrix pictures directly.

Today `AndroidBarcodeDecoder` exposes a single method named `a` that takes a `FileContent`, a `BarcodeFormat`, a boolean and a `ContinuationImpl`. It maps the format to a scanner format code (2048 is one of them). An unsupported format goes through `XmlValueRules.throwInternalError()` followed by a dead `return null`. The method then runs `BarcodeDecodeAction` on `Dispatchers.getDefault()` through `withContext`. It logs through `Logger2`, and the action reaches into `CompatHelper` and `Strings` helpers. None of this fits a clean interface, and a test cannot call it naturally.

I will have the class implement a new `BarcodeDecoder` interface with `suspend fun decode(picture: Path, format, preferCenter)`. On the Java side that means a method `decode(Path, BarcodeFormat, boolean, Continuation)` returning Object. I am using kotlinx.io `Path` rather than a custom wrapper so common code can hand over a file directly. The logger becomes Kermit's `Logger` with the same tag. The default branch throws `NoWhenBranchMatchedException`, which is what an exhaustive when does, instead of calling an unrelated helper. In `BarcodeDecodeAction` I will build a `File` from `imageSource.toString()` and use `firstOrNull()` directly. Rotation comes from `BarcodeOrientation.detectRotation`, and logging goes through the decoder's logger. The action's constructor also loses its trailing null argument, so that class's signature needs a matching look.

Tests under Robolectric should pin down four cases. A PDF417 read with preferCenter returns the text plus `TiffOrientation.STANDARD`. A Data Matrix read returns the text with a null orientation. A blank picture fails with `NoBarcode`. A missing file fails with `UnreadableImage`.